In HawkeyeHypersonicArrow's shoot-from-rotation override, the direction vector is built in three locals named f, f1 and f2. Those names say nothing about which axis each one is. The same opaque naming is copied across the other AbstractLegendsArrow projectiles. I want the names to state the axis so the aiming math can be read and checked without tracing the trig, and nothing about how projectiles behave should change.

Right now m_37251_ turns pitch (pX) and yaw (pY) into a direction. The first local is minus sine of yaw times cosine of pitch. The second is minus sine of the sum of pitch and pZ. The third is cosine of yaw times cosine of pitch. The three go to m_6686_ in that order, with velocity and inaccuracy. The existing comment already explains that 0.017453292F turns degrees into radians and that pX = 0, pY = 0 gives +Z. Even so, the names f, f1 and f2 make the reader work out that they are the X, Y and Z components. Renaming them to dirX, dirY and dirZ makes that mapping plain and fits the comment.

This is only a rename. The expressions, the double casts and the argument order all stay the same, so the shot direction cannot change. I will apply the same rename to the sibling arrow, batarang and thrown classes that repeat this block. That includes the versions that write the constant as (float) Math.PI / 180F, so the pattern reads the same everywhere. I could pull the math into a shared helper on AbstractLegendsArrow, but that touches every subclass's behaviour path. A rename is enough for readability. No new test is needed, though an existing aiming test, if there is one, should still pass unchanged.